Two meeting-service hooks in ZmMeetingServiceImpl only log and do nothing else. When a user moves between conference instances (main meeting, breakout room, backstage), the audio status tracking is never told about the switch. It can keep describing the instance that was left, so the audio state shown may be stale. Separately, when something outside the meeting asks it to hide its thumbnail, the main meeting thumbnail keeps running and stays visible. Both hooks should actually act: audio tracking should follow instance switches, and the hide request should stop and hide the main thumbnail.

Right now `checkResetAudioState(newConfInstType, oldConfInstType)` only logs the two instance types. Its doc comment claims the new instance sets up its own audio. That does not cover the state the audio status manager holds for the instance being left. `hideThumbnail()` only logs "hideThumbnail", and its comment claims the meeting shows no thumbnail outside its own activity. That is evidently no longer true, because callers expect the thumbnail to go away and it does not.

For the audio case I keep the log line and also forward both types to the manager. I call `onConfInstChanged(new, old)` on the manager obtained through `AudioStatusMgrFactory.getInstance().getAudioStatusMgr()`. I pass both types rather than only the new one, so the manager can clean up after the old instance and set up the new one. I still need to check that `onConfInstChanged` exists with that parameter order and handles the case where new equals old. I also need to check that it is safe to call before any audio is connected.

For the thumbnail I use the existing UI command path instead of reaching into a view directly. I build a `ConfUICommand` with `ConfMessageParams` carrying the current instance type from `ConfinstTypeProvider.getConfinstType()` and `ZmConfUICmdType.MAIN_THUMBNAIL_STOP`, with null extra data. I then dispatch it through `ConfStateManager.getInstance().getMsgCallback().onConfUICommand`. That way whatever already owns the thumbnail stops and hides it, and its session keeps the renderer for a later run, so nothing here tears down rendering. `getMsgCallback()` is probably non-null during a meeting, but that needs a look for calls made after the meeting ends. Both doc comments need rewriting to match the new behaviour.

Tests should pin down three things. First, `checkResetAudioState` forwards exactly (new, old) to the manager. Second, `hideThumbnail` dispatches a `MAIN_THUMBNAIL_STOP` command tagged with the current instance type. Third, repeated hide calls do not fail.